RepositoryProvider and its sibling factories are typed against the unclear interfaces e_2 and k_2 from y30, not the standard dependency-injection factory and provider types. Readers cannot tell what contract they implement, and they do not line up with the rest of the injection graph. They should use the recognised types directly.

RepositoryProvider currently implements e_2 and stores a k_2 called repositoryProvider. Both come from y30, and their names say nothing. Going by its doc comment, each get builds a new IntentionViewModel and casts whatever repositoryProvider yields to IntentionRepository. So e_2 and k_2 probably play the roles of dagger's Factory and Provider. I'll swap them for dagger.internal.Factory and dagger.internal.Provider instead of adding another wrapper layer. The field, the private constructor and the static create all change type together.

The same pattern shows up in many sibling factories: routine, campaign, streaks, app.settings and a four-provider campaign editor. They need the same swap so nothing still mixes in y30 types. Whether y30 has any other users still needs a look. The body of get stays as it is. A test should check that create wires the provider through, that each get returns a fresh view model, and that a non-IntentionRepository value still fails the cast.